In VigPerDS, adding, removing or updating a record does not work properly. Every one of these operations currently goes to the fetch endpoint for the module. Each operation should reach its own server endpoint, so that create, delete and edit actions actually take effect.

In the VigPerDS constructor, the fetch, add, remove and update URLs are all built with sph.getJsonUrlModule, and each is given DSOperationType.FETCH along with mod_name and the adicionales suffix. That looks like a copy-paste slip. The RestDataSource then sends add, remove and update requests to the fetch URL, and the server probably answers them as reads. So writes silently fail or return a list instead of changing anything.

The fix is to pass DSOperationType.ADD, REMOVE and UPDATE to the matching setters and keep mod_name and adicionales as they are. I'll rely on getJsonUrlModule already mapping each operation type to the right path, which I still need to check in sph. Other data sources built from the same template probably share this mistake and are worth a look. A test should check that each configured URL matches what getJsonUrlModule returns for its own operation type, and that the fetch URL stays the same.